The address wheel picker no longer builds, because the plugin library has moved its NetworkCallback, DisplayUtil and PreferenceUtils classes into new packages. AppHelper also no longer provides the session field this screen reads when it sends "skey" with the city-list request. The screen needs to compile again and keep sending the current session key.

WheelViewAddressActivity implements NetworkCallback and uses DisplayUtil and PreferenceUtils from their old plugin packages. The same library reshuffle is going through other screens. MPrintPreviewActivity, MMeFragment and MOrderFragment now import NetworkCallback from the plugin's f package and PreferenceUtils from common. So I am following that. DisplayUtil comes from the display package, and StringUtils, JsonUtils and LoadingDialog keep their current imports. The f package name is unclear, but it is where the callback now sits in the library.

The city request puts AppHelper.skey into the "skey" parameter. That field has been renamed, and the other screens read AppHelper.appName for the same parameter. MMeFragment's logout also clears appName where it used to clear skey. So appName is the session key now, misleading as the name is. I am changing only the reference, not the parameter name "skey" or the city_version handling. A check should confirm the city-list request still carries the logged-in key and that the address data loads after the wheel is restored.